AccountNotFoundException's readObject, writeObject and write still take the old field-id reader and field-marker helper types. Sibling serializers now take the replacement types. Its signatures should match theirs so callers can pass one set of helpers to every class and the code compiles.

Right now readObject takes a TokenScanner as its third parameter, and writeObject and write take a FieldMarker. Other serializers in the same group, such as InvalidAliasUserGatewayException.read and ApplicationException.invoke, now take a FieldIndexLookup where TokenScanner used to be. The TokenScanner and FieldMarker types are probably being retired, or at least their callers no longer hold them. This class is left out of step with the rest.

I will change only the parameter types: FieldIndexLookup for tokenScanner in readObject, and chunkedSequence for fieldMarker in writeObject and write. The meaning of that last name is unclear, but it is the type the write path needs. I keep the parameter names and bodies as they are. I have not checked every method the bodies call on these parameters, so I still need to confirm that the new types offer the same operations. Callers of these three methods still need a look to make sure they pass the new types. A round-trip test should write an instance and read it back, and check that every field survives. The field ids must still dispatch correctly whatever order write uses.